When a traveler's birthday field is left blank, saving the traveler still sends a birthday built from the date picker's year, month and day values. This stores a date the user never chose. A blank birthday field should send an empty birthday.

Right now the request parameters in TravelerInfoActivity always build "birthday" from mYear, (mMonth + 1) and mDay, whatever mEtBirthDay shows. Those fields probably hold defaults, such as today's date or the picker's initial value, so a user who never touches the birthday still submits a concrete date. The text field is what the user sees, so it should decide whether a birthday exists. The picker fields should only supply the value once one is present.

I'll check mEtBirthDay with TextUtils.isEmpty. If it is empty I send "", otherwise the same year-month-day string as before. I'm not sending the field's text itself, because the existing comment says the picker fields are the source of the value, and the displayed format may differ. I could also clear or reset the picker fields whenever the text is cleared, but that spreads the logic around. The one check at request time is simpler. One point still needs a look: the server has to accept an empty birthday. A test should cover both cases, an empty field giving "" and a picked date giving the formatted string.